The boolean intent extra that tells the file viewer it was opened from the phone list is exposed under a vague constant name, and the local flag that reads it has a meaning that is unclear. Callers and readers cannot tell what the extra means. Give it a name that says "came from the phone list", without changing the "fromPhone" key or the ad behaviour.

Right now FileViewerActivity declares a public constant EXTRA_NAME with the value "fromPhone", and its Javadoc says "是否是来自电话号码列表". Five seconds after onCreate, once the banner has been repositioned, the activity reads that boolean into a local called isTran and calls ShowAd() when it is true. Neither name says what the flag means. I'm renaming the constant to EXTRA_FROM_PHONE and the local to fromPhone. The string value stays "fromPhone", so any intent built with the literal key still matches and nothing changes at runtime. I'm keeping a constant rather than inlining the literal, because senders should refer to the symbol. The class comment that mentions the extra needs updating too.

Because the constant is public, every reference has to move with it. PhoneListActivity puts the extra in onDestroy and describes it in its class and method comments. PhoneListTest asserts on the extra. There may be other callers, which still need a search. The existing test, once it points at the new name, should still pin down that destroying a styled PhoneListActivity starts FileViewerActivity with the flag set to true.